The base stream activity no longer fits the current video-quality settings model. It should read the public and private livestream quality settings as that model now exposes them. It should also state plainly that the layout's root view must exist before keyboard-height tracking starts. Stream setup must keep working: public quality applies on creation, private quality on switching.

Today BaseStreamActivity reaches the Agora quality settings through welcome settings, then the implementation configuration, then the video quality settings. It calls getPublicLivestream() in the creation path and getPrivateLivestream() in the private path. The settings type probably now exposes these as Kotlin properties, so the getter calls no longer resolve. I'll switch to publicLivestream and privateLiveStream, and the capital S in the private one needs a check against the declaration. The safe-call chain stays as it is. In onCreate a missing level still gives a null agoraVideoQualityParam, and setVideoConfig is still called with HIGH_DEFINITION and that null. In the private path the config is applied only inside the run block when the value is non-null, so the previous config stays otherwise.

The rootView lookup hands back a platform type, and the comment already says the layout must contain R.id.rootView. Adding !! before post makes that contract explicit: a layout without the view fails right there, as it already did. Other view lookups in the project probably deserve the same look. A test should check two things. Public settings drive the config on creation and private settings on switching. When a settings level is absent, creation still passes null and the private path leaves the earlier config untouched.